In `Node`, the `setSlots` method's parameter names don't match the slots they fill. The first argument ends up in the top-left slot but is called "bottom right", and so on. Anyone reading the method or a call site would think the slots are being swapped. `upgradeWeapon` also calls its turret argument "square". Both methods should read clearly, and existing callers should keep working exactly as they do now.

Tracing `setSlots` by position, the first argument goes to `topLeftSlot`, the second to `topRightSlot`, the third to `bottomRightSlot` and the fourth to `bottomLeftSlot`. The parameter names say something else. The first is `bottomRightSquare` and the third is `topLeftSquare`, so the body appears to cross them (`bottomRightSlot = topLeftSquare`, `topLeftSlot = bottomRightSquare`). The runtime mapping is consistent, but the names are wrong. I don't want to "fix" the apparent swap by changing which argument lands where, because that would silently flip every existing caller's squares. Instead I'll keep the positional order and rename the parameters to match the fields they fill: `topLeftSlot`, `topRightSlot`, `bottomRightSlot`, `bottomLeftSlot`. Then each assignment is a plain `this.x = x`, and the order reads clockwise from top-left.

In `upgradeWeapon`, the `PowerCoreWeapon` argument is named `square` even though it is the occupant given to all four slots. I'll rename it to `coreTurret`. Neither rename changes signatures by type or order, so call sites need no edits. It's still worth checking that callers pass squares in top-left, top-right, bottom-right, bottom-left order, since the old names may have misled someone. A useful test calls `setSlots` with four distinct squares and asserts that each getter returns the expected one. Another test checks that `upgradeWeapon` puts the same occupant in every slot.